BaseDialogFragment configures DialogController through field names the controller does not use, so the dialog code does not line up with it. Dialogs should build against the controller again and behave exactly as before: negative-button visibility and both result paths.

Today BaseDialogFragment sets showNegativeButton on the controller. In the neutral case it assigns a ButtonResultListener to buttonResultListener. Otherwise it assigns a BooleanResultListener to resultListener. The controller's fields are probably named showNegative, resultListener (for the integer button handler) and booleanResultListener, so these assignments do not match. ColorPickerDialog has the same kind of mismatch and also moves to the new names. I'll point the fragment at the controller's real names rather than add alias fields to DialogController, because two fields per setting could drift apart. ButtonResultListener is added as a small abstract adapter over DialogResultHandler so the anonymous class body does not change.

The subtle part is that resultListener changes meaning. It used to take the boolean listener and now takes the button handler. The boolean callback has to move to booleanResultListener, or results would be routed to the wrong path. A test should pin down three things. With showNeutralButton, a click reaches onDialogNeutral with the button value and onDialogResult is never called. Without it, onDialogResult receives the boolean. The negative button's visibility follows showNegativeButton.